The object descriptor local in the Salesforce destination properties serializer carries a numeric suffix, objDescriptor_0, that means nothing to a reader. Sibling serializers use other names again (objDescriptor_1, GeneratedSdkFieldsDescriptor). It should have a plain, counter-free name, with serialized output unchanged.

Right now serializeSalesforceDestinationPropertiesDocument builds one SdkObjectDescriptor holding five field descriptors, binds it to objDescriptor_0, and passes it to serializer.serializeStruct. The suffix looks like a uniqueness counter, but the function has only one object descriptor, so it only makes the code harder to read and to compare with other serializers. I rename it to objDescriptor at the declaration and at the serializeStruct call. Those are the only two references inside this function, so nothing else in the file needs to move. Before renaming, I should confirm that no other local in the function already uses objDescriptor.

This is a naming change only. The descriptor contents, the field order in the build block, and the write order inside serializeStruct stay the same. Object is always written, and the other fields are written only when non-null. The same kind of rename goes into the Salesforce connector profile serializer. The DescribeConnector body serializer and deserializer and the connector profile config serializer move to OBJ_DESCRIPTOR instead, so the naming across files still needs a look. A test should pin down that the JSON output is byte-for-byte identical: it should include object on every call, leave out null fields, and still write an empty idFieldNames list as an empty array.